The Robolectric app-run helper starts SplashActivity_ without creating the manifest's content providers, so FirebaseInitProvider never runs and no FirebaseApp exists when the app code touches Firebase. A FirebaseApp left over from an earlier test can also leak into the next one. Tests that drive the real startup path, such as tapping an FCM notification on a Play-services phone, need the same Firebase state a real process start gives.

Right now `AppRun.start` builds SplashActivity_, sets it up, idles, follows it into the next activity, and tears the splash down. Nothing in that path does what Android does at process start: create every content provider declared in the manifest before any activity runs. Robolectric skips this, so FirebaseInitProvider never initializes the default FirebaseApp. The push test now marks Play services as present, and SplashActivity_ then probably asks for the FCM token, which needs an initialized FirebaseApp. I could hard-code a `FirebaseApp.initializeApp` call in the helper. I'd rather read the providers from the package manager with GET_PROVIDERS and hand each one to `Robolectric.setupContentProvider` using its class and authority. That stays true to the manifest and picks up any other provider without more code.

Edge cases. Robolectric gives each test a fresh Application, but FirebaseApp instances live in static state, so the previous test's instance has to go through `clearInstancesForTest` before the providers run again. A process starts only once, so I remember which Application the providers were created for and skip the work when `start` is called again in the same test. `providers` can be null if the manifest declares none. Class-loading and lookup errors should fail loudly as an IllegalStateException. The notification-tap test should pin this down by reaching the notification detail through the splash.